The comment screens and the novel detail screen import the same debounced click helper, setOnSafeClick, under a different local alias in each file. Names drift between files and are harder to search. Every caller should use the helper's real name, with the behaviour unchanged.

This file imports app.book.setOnSafeClick as onClick. Both sort tabs, tvHot and tvTime, register their handlers through that alias. Elsewhere the same helper appears as clickWithDebounce, setOnClick and singleClick. The name onClick is the most misleading of these, because it looks like a plain listener and hides the debounce. I want one name everywhere, so I'm dropping the alias and calling setOnSafeClick directly. A new wrapper would only add another layer to keep in sync.

The tab handlers themselves stay the same. Tapping the active tab does nothing, and switching tabs sets sortType, resets page to 1 and calls loadComments. The same cleanup goes into the sibling comment activities and NovelDetailActivity. Alongside it, CommentActivity loses its redundant currentActivity, and ReportActivity.start loses its type parameter, so those callers now pass identifyType by name. This file has no such call. There is nothing new to test beyond a build, plus a quick check that a double tap on a tab still triggers only one load.